The NDA-sign dialog's list adapter casts each entry from `items` to `SimpleKeyValue` by hand when binding rows and refreshing a row. These casts are noisy and unchecked. They would hide a wrong element type until runtime. The list should be typed so that lookups need no cast, with behaviour unchanged.

Right now `getView` and the per-row refresh routine both call `items.get(...)` and cast the result with `(SimpleKeyValue)`. That suggests `items` is held as a raw or loosely typed collection. The cast compiles no matter what was put in the list. If the wrong element type is ever added, it shows up only as a ClassCastException when a row binds or refreshes. I'd rather have the compiler enforce this than keep casting at each call site, so `items` is probably going to be declared as a `List<SimpleKeyValue>`. With that, both casts become redundant and I drop them.

That declaration change, and any constructor or setter that fills `items`, is the real work, and it lives outside these two spots. Callers passing the list in probably need their types checked too. Runtime behaviour should stay the same. The status-1 check still picks `icon_selected` over `icon_unselect`, and the visible-position bounds check is untouched. A quick test should confirm that toggling a row still updates its icon.